The shared test sign-in helper only sets the student or the teacher global for the role being used. When tests switch between parents and teachers, the other global keeps the previous user. Each sign-in should leave exactly one current user. The polling wait also gives up too early for the slower multi-step UI tests now being added.

Right now signIn logs in through the DAO. Then, if role is "1", it writes BaseActivity.student, and otherwise it writes BaseActivity.teacher. The field it skips keeps whatever an earlier sign-in left there. Tests like the message one sign in as several users in turn, for example through inboxHas. After a parent signs in following a teacher, screens that check whether teacher is non-null could wrongly act as a teacher. I will set both fields on every call. student is filled only for role "1", teacher only for role "5", and any other role leaves both null rather than quietly treating it as a teacher.

waitFor polls the main looper until a deadline, currently 10 s. The new track playback and server round-trip tests can run close to that, so I am raising the deadline to 30 s and updating the doc comment to match. A test should show that switching from a teacher to a parent clears teacher, and the reverse.